The dashboard UI model's fields have names that don't match what they hold. The battery cockpit sits under a generic name, the legacy charge-schedule model is called a "program state with schedule", and the EV program settings are called a "plan". Callers such as the car page view model also use wrapper and banner names that no longer fit. I want each field named after the UI model it carries, so the dashboard code reads plainly. Dashboard behaviour must stay exactly the same.

Right now `DashboardUiMapper` builds `DashboardUiModel` with three named arguments. `coreData` holds a `BatteryStatusCockpitUiModel`. `programStateWithScheduleUiModel` holds a `ChargeModeScheduleLegacyUiModel`. `evProgramPlanUiModel` holds whatever `mapProgramSettingsToUi` returns. None of these names says what is inside, and that is the whole problem. The fix is to rename the properties so each matches its type: `batteryStatusCockpitUiModel`, `chargeModeScheduleUiModel` and `evProgramStateUiModel`. I considered adding aliases or keeping the old names with comments, but that leaves two vocabularies in the code. A clean rename is cheaper while the model has only a few constructors.

Every construction uses named arguments, so each call site has to move to the new names. In this mapper that includes the early return when battery attributes are missing. That return still yields an empty cockpit with `vin = null` and must use the new cockpit name as well.

The car page view model builds these models in its pairing-under-activation, data-privacy, reset and error paths. Those need the same cockpit name. They also need the banner field renamed to `bannerInfoUiModel`, with `BannerInfo` taking `message` and `action`, and the cockpit taking `autonomySubtitle` in place of the old `subtitle`. Composables and tests that read these fields probably need updating too, and I still need to check them.

None of the mapping logic changes. A missing battery level still becomes -1 and a missing timestamp still becomes "". EV program settings are still mapped only when both `settings` and `socLevel` are present. Tests should pin down the following: null attributes give a cockpit with a null vin, the legacy schedule lands in the renamed schedule field, and having settings without `socLevel` leaves the EV program field null.